The Baidu map view misbehaves in several ways. Tapping a track point, a start or end label or the playback car crashes the app. With two maps on screen, clicks are reported for the wrong view, and only the newest map follows the activity's pause, resume and destroy, while unmounted maps are never torn down. The single `marker` prop draws nothing. With `isConnect` left on, a newly loaded point track is not joined. Vehicles with no offline or lock status can crash icon building. Each map should draw, report and clean up for itself.

The manager keeps one `mapView` field that is overwritten every time a view is created. The marker click listener sends `onClick` using `mapView.getId()`, so once a second map exists, taps on the first are reported under the second's id. The lifecycle callbacks have the same flaw: `onHostResume`, `onHostPause` and `onHostDestroy` only call the newest instance, and nothing destroys a map when React unmounts it. I will keep a list of live map views and loop over it in the three host callbacks. I will also override `onDropViewInstance` so it removes the view from that list and calls `onDestroy` on it, which means a dropped view is not destroyed a second time later. In the click listener I capture the view in a final local when it is created and send the event with that view's id, so no lookup from a marker back to its view is needed.

The click handler splits the title on commas and reads indexes 0 to 3. Track points and the start and end labels have an empty title, so reading those indexes throws. The playback car has no title at all, so calling `split` on it throws. None of these markers is a vehicle. An empty-title check that returns false before any event is built covers both cases, and returning false keeps the handler's current unconsumed result. Catching the exception would also stop the crash, but it would hide real malformed vehicle titles.

`setMarker` calls `addMark`, which only queues into `listBitmapDescriptor` and `listOverlayOptions`. Nothing ever adds that queue to the map. If `initMark` has not run yet, `addMark` hits null lists and the exception is swallowed. So the `marker` prop draws nothing. I could require callers to send `markers` first, but that is a trap. Instead `setMarker` will call `initMark` for fresh pending lists, queue its one marker, and call `addOverlays`, the same way `setMarkers` does. I will reword the comment in `addMark` so it stops saying a direct call is never drawn.

`setConnect` only acts on the last converted track. It returns early when `list` is empty, and it leaves nothing behind for tracks that arrive later. I will have it record the choice in `pathType` before that early return. Then `setTracks`, in point mode, can call `connectPosition` on the new list whenever the flag is on. Line mode already draws a route, so it stays as it is.

In icon building, `FAlarmOffLine.equals("1")` and `FLockStatus.equals("1")` throw when the field is null. That probably happens when a vehicle map leaves the key out. Writing the comparison as `"1".equals(...)` treats a missing value as not offline and, for the lock, as closed.

Tests should check several things. Tapping a track point logs no event and does not crash. With `isConnect` true, a new two-point track gets a polyline with two points. A map rendered with only `marker` shows one marker at the converted position, and tapping it sends `onClick` with that map's own id while a second map exists. A host pause reaches both maps, and dropping the first map leaves it destroyed. The rest of the per-draw state, such as `list` and the pending overlay lists, is still shared across instances. That needs a separate look.